The web content screen throws away a page that loaded fine when a single sub-resource, such as an image or script, fails. It blanks the page and shows the error label. Only a failure of the page itself should replace the content. A missing image should leave the page readable.

Right now the screen's WebViewClient handles every onReceivedError the same way. It loads about:blank and makes errorMessage visible, and then hands off to super. The WebView reports errors for each resource request, not just the page, so one unreachable image on an otherwise working page wipes out the content. Loading about:blank still fires onPageFinished, which hides the spinner and shows the WebView while the error label stays up. That is fine for a real page failure but wrong here. The WebResourceRequest passed in already tells me which kind of failure it is through isForMainFrame. I only need to guard the blanking and the label with that check. The super call keeps running for every error.

For the test, I extend the existing InformationFragmentTest. It already fakes a request reporting ERROR_HOST_LOOKUP. I make isForMainFrame a parameter and first send a sub-resource failure. The last loaded URL must still be the original page and the label must stay GONE. Then I send a main-frame failure and check that the label becomes VISIBLE.